Feedback sent from the pill feedback dialog by email arrives without the user's message. The body carries only the pill id, the pill text and a "Your feedback:" prompt with nothing after it. The dialog can also crash. This happens when the signed-in account has no profile photo, and when the dialog is closed before the database read returns. Emailed feedback should carry what the user typed, and both cases should work without a crash.

In FeedbackFragmentDialog, the email branch builds email_text from "#id ", the pill id, getPillA(), a dashed separator and "Your feedback:\n". It stops there, so title, the text the user typed, is never sent. The comment above it even says the typed text is left out. The fix is to append title after the prompt and update that comment. In the database branch, mUser_cred.getPhotoUrl().toString() throws when the account has no photo, since getPhotoUrl() returns null. I'll pass a null photoUrl through instead of refusing to write. Losing feedback over a missing avatar would be worse, though whatever reads authorPhoto probably needs a look to be sure it copes with null. At the end of onDataChange, getDialog().dismiss() runs on every path. If the user already closed the dialog, getDialog() is null and the call throws. I'll guard it so dismissal only happens while the dialog is still there.

The same photo-URL and dismiss patterns sit in the comment and suggestion dialogs and in FireDatabase, so they get the same guards. A test should check that the email body ends with the typed text after "Your feedback:\n". It should also check that feedback from a user without a photo is still written, and that a read finishing after the dialog has closed does not throw.